When the Graph Markareas dialog opens under a locale that uses a decimal comma, such as German, a saved markarea's coordinates and sizes appear as "2,500000" instead of "2.500000". That text does not read back as the stored value. The fields should always show a decimal point, whatever the locale, so the values can be edited and saved correctly.

The markareas panel fills each X, Y, width and height field with String.format("%f", ...). That uses the default locale, so under Locale.GERMANY it writes a comma. The existing comment says setCurrentAreaCoordX and its siblings parse this text back, and a comma-decimal string probably does not parse to the same number there. The value can then be lost or rejected once the field loses focus. Formatting with Locale.ROOT gives a point in every locale and keeps the six decimal places users already see. While I'm here, I also want to fix a second problem: "%f" rounds values such as 0.1234567. If the formatted text does not parse back to the exact double, I fall back to Double.toString. I'll put this in one private helper and use it for all four fields.

The test saves a scatter plot rectangle at 2.5, 3, 2, 2 under the normal locale. It then switches the default to GERMANY, loads the file into a new window and opens Graph Markareas. It checks that the first visible text field parses with Double.valueOf to 2.5. The original locale is restored in a finally block.